The ticket booking list screen collects its UI state and two navigation events (re-selecting the ticket tab, and the home screen's "book a ticket" button) through a project-specific helper. From the call sites it is not clear how that collection relates to the view lifecycle. We want all three streams collected only while the fragment's view is at least STARTED, stopped when it falls below, and resumed on return. The onboarding screen should get the same treatment, so that both screens behave the same way and the behaviour is visible where the collection happens.

Right now onViewCreated starts three coroutines on viewLifecycleOwner.lifecycleScope. Each one hands a flow to collectTicketBookings: uiState, mainEventViewModel.navigateToStoryListEvent and mainEventViewModel.firstEvent. The comment above the first block says collection stops below STARTED and restarts on return, but that promise depends on the helper. Nothing at the call site shows which lifecycle owner or state the helper uses, so a reader cannot check the comment without leaving the file. The onboarding fragment has the same problem with collectOnboarding, and there the fragment itself gets passed in as an argument.

I'll write each collection directly as viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) wrapping a plain collect, inside the existing lifecycleScope.launch. I could instead keep the helpers and fix or document them, but the standard AndroidX call is short, well understood, and makes the existing comments true by reading the block alone. It also ties collection to the view lifecycle, not the fragment lifecycle. That matters because a fragment's view can be destroyed and recreated while the fragment lives on. The handler bodies stay the same: bindUiState with the cast, reloadBookings(0L), and showTicketBookingDialog. For the tab-reselect event I'll hold the flow in a local so the collect and the reset refer to the same object.

Restarts are the edge case that matters. When collection resumes at STARTED, a StateFlow hands over its current value right away. For uiState that is what we want, because the screen rebinds to the latest state. For the two event flows, a leftover non-null value would fire the reload or the dialog again on every return. That is why both handlers set the value back to null before acting, and I'll keep that order. Null values are simply skipped. Once these call sites are gone, collectTicketBookings and collectOnboarding are probably unused, and the rest of the project still needs a look before deciding whether to delete them.

A test should drive the view lifecycle from STARTED to CREATED and back. It should check three things. First, bindUiState sees the latest state again after the return. Second, a single navigateToStoryListEvent emission causes exactly one reloadBookings(0L). Third, a single firstEvent emission opens the booking dialog once and not again after a stop/start cycle. Emissions made while the view is stopped should be handled only once it is started again. The onboarding screen should be checked the same way, with three placeholder cards while loading, an empty list on ErrorState, and the data on ErrorState2.